The fish trap's menu stays open and usable after the trap block is broken or replaced, as long as the player is still nearby. That lets a player keep moving items in and out of a trap that is gone. The screen should close once the trap no longer stands.

Right now `m_6875_` in `FishTrapMenu` only checks distance. It compares the player's squared distance to the centre of the block entity's position against 64.0, which is 8 blocks. Nothing asks whether the block entity is still in the world. A player standing next to a trap that has just been removed therefore passes the check, and the menu keeps working on a dead block entity. I'll add a test for the removed flag, `m_58901_()`, ahead of the distance check. That is lighter than looking up the block state at `pos` and comparing it to the trap block, and it asks the direct question: is this block entity gone?

The test should cover the player standing close, at 0.5, 64, 2.5 near the trap, after the trap position is set to air. In that case the menu must report that it is no longer valid. The existing far-away assertion stays.

I still need to confirm that setting the block to air in the test level actually marks the block entity as removed. If it doesn't, the new assertion can't pass.